Filter scopes cannot be combined today. A query that applies both plain dimension filters and override data has no way to intersect them into one scope. It should, and any empty input should make the result empty. That way callers can narrow a scope step by step and skip evaluation when no rows can match.

Right now DimensionFilterCollection is internal, and isEmptyScope is a property. Its getter walks itemsByDimIndex when size is above zero and reports empty when some slot holds a filter with no members. I want an `and` operation on the scope interface that intersects two scopes. It has to dispatch on the concrete types, DimensionFilterCollection or OverrideData. While I'm here, I'm turning isEmptyScope into a function in both the interface and this class, so it reads as a check that does work on each call rather than as stored state.

The logic stays the same: no filters at all still means not empty. Every implementer and every caller that reads isEmptyScope as a property probably needs updating, and I'll look for those. Tests should pin these cases: an empty side short-circuits `and`; a member intersection that comes out empty makes the result empty; and the inputs' member sets are left unchanged.